AgendaItem exposes the seats-taken count under the alias seatsLeft, which reads as the opposite of what it holds: the number of seats used. Callers and comments compute availability as capacity minus seatsLeft, which is confusing. The count should be referred to only by a name that says what it means.

Right now getSeatsLeft returns usedCounter and setSeatsLeft writes usedCounter, so "seats left" is actually the taken count. getSeatsTaken already returns the same field under an accurate name. The header comment even labels usedCounter as seatsLeft. RegistrationFragment computes available seats as capacity minus getSeatsLeft(), which is numerically right but reads as wrong. AgendaRegisterCallback does seatsLeft += slots after a registration, which looks like it adds free seats. I want to drop the misleading accessor pair instead of renaming it, because the count already has a correct name. Callers can use usedCounter directly, as DayAgendaFragment already does when it compares amountLimit with usedCounter.

Removing the methods means every caller has to switch. RegistrationFragment and AgendaRegisterCallback change to usedCounter, and their comments change with them. I also correct the DayAgendaFragment comment, which says capacity where the code compares amountLimit. The class header loses the seatsLeft alias. The comment above the accessors says a registration writes the same data under these names, so that serialization or mapping path still needs a look for anything that depends on a seatsLeft property. A test should pin two things: after a successful registration, usedCounter grows by slots; and the available figure stays capacity minus usedCounter, so capacity 30 with usedCounter 30 shows 0.